The helper classes that call back into ExperimentManager use opaque accessors like access$400 and field names like resultsV3 and needAttributesUpdateEntry. These hide what each call does. Readers should be able to tell what the attribute update task applies and why, without tracing numbered accessors.

Right now AttributesUpdateTask keeps a RequestData in resultsV3 and a flag in needAttributesUpdateEntry. Its run() passes both to ExperimentManager.access$400 and then runs the completion callback. The names say nothing useful. The "V3" suffix is unclear, and access$400 names neither what it applies nor what the flag means. I'm renaming the fields to request and attributesChanged. The call becomes ExperimentManager.applyState, which matches the descriptive static names now used in the other helper classes: applyUpdate, reloadExperiments, adjustPending and fireRunListener. The order of operations stays the same: apply first, then the callback. Keeping the constructor signature means no caller has to change.

Renaming on its own breaks the build, so ExperimentManager must actually expose applyState with the signature (ExperimentManager, boolean, RequestData). Callers of the old accessor probably need a search to confirm none remain. This is a pure rename, so a test only needs to check that run() still applies the state with the given flag and request before it invokes the completion callback.